No test covers an executer attaching a photo from the phone's gallery to their evidence. The participation tests drive the app against the real server for receiving, sharing and similar jobs. The photo path is untested: opening the picker, choosing an album, choosing a photo, then submitting. A break anywhere in that path would go unnoticed. I want an end-to-end test in which an executer writes evidence text, picks the single photo in the camera album, and submits. The creator should then see that evidence on the server with the same text and exactly one attached resource.

The participation test class already has the pieces for most of this. It signs the app in, creates a task through the counterpart, receives it to get an executer id, and opens the evidence page. It also asserts against the server through the `api` and `data` helpers using `creatorToken` and `taskId`. What it cannot do today is reach the photo picker with anything in it. Under Robolectric the device has no media store, so `PicturePickActivity` probably shows an empty album list and the flow stops there.

My plan is to give the test a small `ContentProvider` and register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Another way would be to stub the resolver, or to bypass the picker and hand `EvidenceCreateActivity` a path directly. Either would skip the code I most want covered: the picker's query, its album grouping, and the selection being passed back. A provider keeps the app's real query path intact. Its `query` builds a `MatrixCursor` from whatever projection the picker asks for and adds one row: the photo's path and the bucket name "Camera". That row order has to match the picker's projection, probably the data column first and the bucket display name second. That still needs a look against the picker's query. The remaining provider methods can be trivial.

The photo has to be a real file. Whatever the upload does before sending, decoding, scaling or compressing, it will choke on a missing or empty path. So I write an 8x8 bitmap as JPEG into a `DCIM/Camera` folder under the application cache dir, creating the parent folders first. Robolectric instantiates the provider itself, so I hand the path to it through a static field set before registration.

There is an ordering wrinkle on the evidence page. It may land on `EvidenceDetailActivity` first, so the wait condition clicks the toolbar evidence button whenever that activity is on top, until `EvidenceCreateActivity` is reached. The album and photo lists probably load off the main thread, so I wait until `activity_photopick_listview` has an adapter with exactly one entry before clicking it. I do the same for `activity_photopick_gridview` before clicking the photo. Then I commit the picker, expect to be back on the create page, commit the evidence, and expect the detail page.

The test must pin down what the server actually stored. The first evidence returned by `/api/evidence/show` for the task should have `taskWitnessContent` equal to the typed text. Its `resource` array should have size one, which proves the photo made it through the upload rather than just the text.

The test needs new imports for the provider, cursor, bitmap, file output and `GridView` types, plus `Robolectric`. Other parts of the project may also need to change for this to pass. The app driver may need to support the waits, and the picker or upload code may need a fix once a photo really flows through. I'll check those as the test runs rather than assume the path already works.